The artist list wrappers, including the feed-artists one, carry doubly nullable types, ImListItemModel<ArtistItem?>?. The fetch helpers and their callers change to non-null artist lists. This converter's types should match, so the build compiles and callers stop handling nulls that never occur.

Right now toFeedArtistsWrapper is an extension on Response<ImListItemModel<ArtistItem?>?> and returns ResponseWrapper<ImListItemModel<ArtistItem?>?>. Its logic already guarantees a non-null payload on success. Codes 400, 401 and 403 go to getErrorWhenBadCode first, and only then does a non-null body become ImSuccess(body()!!). So the outer nullable never reaches success. getFeedArtistsFetchData1Block is moving to ResponseWrapper<ImListItemModel<ArtistItem>>, and once it does, this converter's signature stops lining up. I would rather tighten the types here than cast at the call site, because a cast would hide the mismatch.

I only change the receiver and return types. The when branches and their order stay as they are, and the 504 path is untouched. The provider's getFeedArtists return type probably needs to declare non-null generics too, so the receiver matches. I should check that. Consumers that use safe calls on items will become redundant and may need cleanup. A test should pin down that 400, 401 and 403 still give the bad-code error even when a body is present, and that a body still wins on other codes.